Several preference lookups across the Ghost settings, privacy, notifications and storage code pass a bare 0 as the SharedPreferences mode. That hides the intent from readers and lint. The lookups should use the named private mode constant so the meaning is obvious and consistent, with no change in behaviour.

In GhostSettingsActivity, onFragmentCreate and onFragmentDestroy both call getSharedPreferences("echogram_updates", 0) to register and unregister updateListener. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a reviewer has to know the constant's value. The same pattern shows up in GhostNotifications, GhostPrivacy, GhostStorage and its test. I am replacing each literal with Context.MODE_PRIVATE rather than leaving a comment or adding a helper, because the named constant is the standard form and needs nothing new.

Registration and unregistration must still name the same file. The mode change doesn't affect that, since only the name selects the instance. Files that don't yet import android.content.Context need that import. This file probably needs a check too. No test change should be needed beyond the existing ones still passing, because the resolved mode value is identical.